The subcategory-picker presenter's contract uses misleading method names: the method that fetches the categories under a parent is called showSelectedCount, and the one that creates a subcategory is called onItemSelected. Rename them so the names and the interface doc describe what each call really does.

Today MultiItemSelectView declares showSelectedCount(int) and onItemSelected(int, String), and its doc says it reports how many items are selected. In CategoryPresenter, though, showSelectedCount shows loading and calls getCourseCategories with a parent path built from the id. onItemSelected posts createCategory with a body built from the parent id and the name. The activity calls showSelectedCount with the category id from the intent on start, which reads as if it only counted selections. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in use. Behaviour stays the same; only the names and the interface comment change.

The rename touches the interface, both overrides in CategoryPresenter, and the callers that dispatch on API_GET_CAT and the create branch in the presenter. It also touches the activity's onCreate call and CoursePresentersTest. Any other callers of these methods probably need a look as well. The interface doc should describe loading categories under a parent and creating a subcategory. The tests should still pin down the same things under the new names. Loading with 12 gives the path "[12]" and with -1 an empty path. createSubcategory(5, "Maths") sends parentId 5 with that name. A 406 reply surfaces "Name already used" as an error.